The current user's profile fields (full name, bio, thank-you message, public playlist flag, email, balance, phone number) are read through an accessor with an unclear, numbered name, `getString2`, in screens across the app. This includes the edit-profile screen. The call sites should use the plain, conventional `getString` accessor on `User`, so that field reads are consistent and readable everywhere the current user's data is shown or used.

Right now EditProfileActivity fills fullName, thankYouMessage and publicPlaylist, and the full name, bio, thank-you and email text fields, by calling `User.getCurrentUser().getString2(...)`. The rest of the screen already uses named getters such as getEmail, getBio and getProfilePicture. The "2" suffix does not say how it differs from a plain string getter, which makes the code harder to read and maintain. The same accessor appears in DepositActivity, WithdrawDialog, ContributeDialog and ProfileActivity, where it reads balance, fullName, phoneNumber, hasUploaded, bio and publicPlaylist. So I am switching every call site to `getString` with the same keys, and any other remaining callers need a look too.

The risk is in behaviour, not naming. `getString` on `User` has to return what `getString2` returned for these keys, especially non-null strings. publicPlaylist is compared with equals("1") and equalsIgnoreCase("0"). balance goes through Double.parseDouble and AppUtils.formatNumber. fullName and phoneNumber go through SqlEscaper.escape. If `getString` can return null for a missing key, these would now throw, so I need to check its null and default handling before relying on it. A test should pin down that reading "publicPlaylist", "balance" and "fullName" through `getString` on a loaded user gives the same values as before, including when a field is missing.